The exit-dialog helper is hard to read because several names say something other than what they hold. The static list `gameNames` actually holds icon URLs, and a comment has to warn readers about that. The local `padding` in the recommended-games layout is really a per-column width in dp. The back-button view is called `t`. A maintainer should be able to read each of these at face value. The dialog's behaviour, including layout widths, the truncation to four games and list contents, must not change, and the response handler that fills the list must keep working.

The helper keeps a static `gameItems` list and, alongside it, a static `gameNames` list. Both are cleared when the good-game dialog opens. They are filled either from `XLSuspensionView.hotGames` or by `GoodGameResponseHandler` when data arrives. Every entry added to `gameNames` is `item.getGameIconUrl()`, and a comment at the fill site says the list holds icon URLs, not names. The handler's own comment also has to say "the icon URLs in gameNames". The name misleads anyone who reads an access site without those comments. The honest fix is to name the field for what it holds, `gameIconUrls`, and then drop the warning comment.

The two recommended-games branches have the same kind of problem. They pick a value of 80 when there are two or three games and 70 when there are four. Anything else also gets 70, and a list longer than four is cut to its first four with `subList(0, 4)`. That value is passed through `DensityUtil.dip2px` and multiplied by `recommendGames.size()` to give the grid's width. So it is a column width in dp, and the existing comment already calls it that, but the variable is named `padding`. I'll rename it `columnWidthDp` in both copies. I'll leave the branch structure alone, even though the two 80 branches and the two 70 branches could be merged. Collapsing them is a separate cleanup, and I want this change to be purely about names. The separate `setColumnWidth(dip2px(activity, 50.0F))` call stays as it is.

The back `ImageView`, fetched by `xlMainHeadBack` in both dialog builders, is called `t`. I'll call it `backView`. In the recommend dialog, the `BoutiqueOpenClickListener` and `ExitConfirmClickListener` locals are each assigned and then used once, right below. Constructing them inline at their `setOnClickListener` calls removes noise without changing what gets attached or the constructor arguments.

`gameNames` is a static field reached from outside the class, so renaming it is the one piece with reach beyond this file. The handler's append loop and its comment must switch to `gameIconUrls`. The adapter or any other reader of the list probably refers to it too, and that still needs a look across the project so nothing is left pointing at the old field. The other renames are local variables, so they cannot leak.

Nothing in the logic should move, so the edge cases are the existing ones, and they must keep behaving the same. A single game falls into the else branch and gets 70dp. More than four games are truncated before the width is computed, so the width is four times the column width. The clear of `gameItems` and `gameIconUrls` together with the reset of `dataLoaded` still happens before either fill path runs, so a reopened dialog starts empty. The handler still adds nothing when `data` is null.

A test should pin down the invariants the rename must not disturb. After opening the dialog from cached `hotGames`, `gameIconUrls` should have the same size as `gameItems`, and each entry should equal the matching item's icon URL. After a handler response, both lists should grow by the same count. For the layout, a check on the computed grid width for two, three, four and five games would confirm that the 80/80/70/70 mapping and the four-item cap still hold.